Tests leak into one another. Requests the app still has in flight when a test finishes get answered during the next test, which makes results flaky and hard to read. Each test should let its own outstanding traffic settle before teardown, but without hanging if something never finishes.

Right now the teardown in AppTestBase goes straight to destroying every ActivityController that is not already destroyed. A request the app fired near the end of a test can still be pending against the mock server. Its answer or its side effects then show up in the next test. The server already tracks a busy count and the time of its last answer. So before destroying anything, I can loop while requests are busy or the last answer came less than 300 ms ago. Inside the loop I idle the main looper so callbacks get delivered, and I sleep briefly between passes. I cap the whole wait at 5 s so a stuck request can't hang the suite, then idle once more. Sleeping means the method now throws Exception.

The quiet window matters because an answer can trigger a follow-up request. Some tests probably also need tightening. In FriendsTest, the delete-friend test should wait until the activity is finishing, then assert directly that neither user still lists the other. A polling check that swallows exceptions can hide failures. Other tests that depend on timing still need a look.